Deinstalling a component from a next generation home does not undo the actions that its install logged. The deinstall has no stage, and the action libraries those actions need are only looked up in the central inventory's library area. That area may lack the right version, or may lack the library altogether. Whatever the install did beyond copying files stays in place after the component is removed. The deinstall should be able to load the same action libraries the install used, taken from the home itself, so that logged actions can be reversed reliably without the original stage.

Today `getActionLibLoader` in the delete session caches loaders by key. On a cache miss it always calls `OiicPullSession.loadLibrary` with a null source and the install area control. That means the only place it looks is the library area of the inventory. This matters because the other changes make the install session save every library it takes from the stage into the home's inventory, through `addLibrariesToHome`, and make the next-gen deinstall phase run the logged manipulators through an `OiisCompContext` built from the install inventory. If the delete session keeps ignoring the per-home copy, that saved copy is never used, and undoing actions still depends on whatever happens to be in the shared area.

So on a miss I'll first ask the install inventory for a compatible library entry. I call `getCompatLibInvEntry(lid, ACTION_LIB, iOHIndex)`. If it finds one, I build an `OiisActionLibLoader` directly from the native form of the home's inventory location joined with the entry's location. The home's inventory location comes from `getInventoryLocForHome`, and the entry's location is probably relative to it, which is worth confirming. I keep the old `loadLibrary` call as the fallback. Homes installed before this change have no saved libraries, and a negative home index or a missing inventory must also fall back. I'd rather not change `loadLibrary` itself, since the pull and install sessions share it, and this preference only makes sense when no stage exists. Caching under the same key stays as it is, and a null loader is still not cached.

The loader constructor may throw if the saved path is gone. It's probably acceptable to let that surface as an IOException rather than silently fall back, but that choice deserves a look. A test should cover three cases. First, a home whose inventory holds the library: the deinstall loads it from there even when the library area holds none. Second, a home without a saved library: it still resolves through the library area. Third, a second call: it returns the cached loader.